When a category is picked on the add-device screen, the next screen lists every device instead of only the devices in that category. The device list should show only the chosen category's devices, so users can find and pair the right monitor, thermometer or oximeter.

Today the DeviceDataHelper method that loads the categories queries DeviceClasses with ShowInPlatform=1, ordered by Sequence. It reads only DeviceClassPrefix, so each DeviceClasses object carries a prefix and no identity. MyDevicesFragment receives the chosen category as the "deviceClass" argument and then loads all devices from getDeviceData. It has no key to compare against each Device's class, so it cannot filter. I'll add DeviceClassId to the query's column list and set it on each object with cursor.getInt(1). That needs the matching field and accessors on DeviceClasses and a getter on Device.

With the ids in place, MyDevicesFragment can drop devices whose getDeviceClassId differs. Comparing ids seems more reliable than matching device names against the prefix. If the argument is absent, the list stays unfiltered. The column order has to match the index used in getInt(1), and I need to remember that this same loader probably has other callers. A test should check that the categories come back with the right ids, and that choosing a category lists only that category's devices.